Filtering passes for the "nycfsp" subdomain crashes with a NullPointerException whenever any pass in the list has no property id. Those passes should simply be left out of the nycfsp result, so that the lookup returns the matching passes instead of failing.

In getPassesForPropertyId, the nycfsp branch filters with a lambda that calls pass.getPropertyId().compareToIgnoreCase(subDomain) directly. A pass whose property id is null makes that call throw. The general branch below already guards against this. It treats a null property id as a match, so those passes are kept for every other subdomain. For nycfsp the intent is stricter. Only passes explicitly tied to nycfsp with the requested booking type should come back, so a null property id should mean "not a match" rather than "match all".

So I'll put a null check in front of the comparison in the nycfsp predicate, letting short-circuiting skip the call. I won't copy the general branch's "null means keep" rule, because that would pull unscoped passes into nycfsp results. The booking type comparison, pass.getBookingTypeId().compareTo(bookingTypeId), could also throw if either side is null. I'm leaving that unchanged for now, though it probably needs a look.

A test should feed a list that mixes a pass with a null property id, an nycfsp pass of the requested booking type, and one of another type. It should assert there is no exception and that only the matching pass comes back.